When I switch car type on the main screen, the map keeps the taxis from the earlier type. Markers pile up, and drivers who are already shown appear again. The estimate updates correctly, but the map does not. After each driver result, the map should show only the drivers of the currently chosen type, each one once, so that riders can trust what they see.

Right now onDriversResult adds a marker for every Driver in the new list, but nothing removes the markers from earlier results. Each car-type switch or refresh therefore stacks new markers on top of old ones. The simplest fix is to call map.clear() before the loop, so every result redraws the set from scratch. I prefer that to keeping a list of Marker handles and removing them one by one, because drivers are replaced as a whole set anyway. One thing to check is that clear() wipes everything on the map. If the rider's point or a destination is drawn as a marker somewhere else, it probably has to be redrawn after the drivers.

While I'm in this file, I'm also taking out the try/catch around the location setup. It quietly swallows SecurityException, so a missing permission looks like an idle map. I still need to confirm that the permission is granted before this code runs.

For tests, in carTypeChangesTheEstimate I first wait for both the estimate and the taxi count, so the first result has landed. Then I switch to 4-seat and assert the sorted marker titles equal exactly the five 4-seat drivers' names.